Several Robolectric test classes each keep their own private copy of the same small UI helpers. These cover draining the main looper, confirming a dialog button, setting a date through the date picker, and faking a paired Bluetooth printer. The copies have drifted apart in name and signature, so the same action reads differently from one test file to the next, and a fix to one copy does not reach the others. I want one shared set of these helpers that every test class uses, with the duplicates gone and the tests behaving exactly as before.

Today the reports test class defines its own static helpers. There is idle(), which drains the main looper through shadowOf(Looper.getMainLooper()). There is ok(dialog), which clicks BUTTON_POSITIVE and idles. There is pick(Activity, int field, y, m, d), which clicks the field, grabs the latest DatePickerDialog, updates the date, confirms it and idles. There is pairPrinter(), which grants BLUETOOTH and BLUETOOTH_CONNECT, enables the default adapter and sets one bonded device at 00:11:22:33:44:55. The cash test and at least one other test class carry near-identical copies: a button(d, which) helper, inline date-picker sequences, and direct looper idling. That is the duplication to remove.

The natural home is AppSetup, which already holds the shared launch logic. I'm giving it idle(), press(AlertDialog, int which), pick(View field, y, m, d) and pairPrinter, plus a few others the other classes need: await, latest, menu, open, next and similar. press takes the button constant rather than always using positive, because some callers press other buttons. That replaces both ok() here and button() in the cash test with a single name. pick takes the View rather than an Activity and an id. That way a caller can pass any field, including one found in an activity other than the current one, and the helper no longer depends on how the caller looks the view up. Inside, pick can simply reuse press on the picker, since DatePickerDialog is an AlertDialog.

pairPrinter in the shared version takes a boolean. Every call site in this class passes true, which should match today's behaviour: permissions granted, adapter enabled and the bonded device present. The shared version imports ShadowBluetoothDevice and BluetoothDevice, so it probably does somewhat more than the local copy, perhaps a false path for an unpaired or disabled case. I need to check that the true path still leaves the same device address bonded. The document-viewer test writes 00:11:22:33:44:55 into the printer configuration and expects printing to go through.

In this file the change is mechanical. I swap every ok(dialog) for press(dialog, BUTTON_POSITIVE) with a static import. pick calls become pick(lr.findViewById(R.id.date_d), …), and the same applies on the state screen. pairPrinter() becomes pairPrinter(true). Then I drop the private helpers and the imports only they used: Manifest, Activity, DatePickerDialog, BluetoothAdapter, DialogInterface, Looper, ShadowDialog and Collections. idle is still used by the printed() wait and elsewhere, so it comes in as a static import from AppSetup. Because both this class and AppSetup define a pick, the private one must go, or the static import would be shadowed. The cash test even calls AppSetup.pick qualified, presumably to dodge a clash with a local name.

One subtlety is ordering. The old ok() clicked and then idled, and press does the same, so any dialog chains that open on the looper still appear before getLatestAlertDialog is read. The old pick also idled after the confirm. The new one idles through press, so the date text updates before the assertion that date_d shows 01/01/2001.

There is no new behaviour to test. The existing tests are the check: the report cards still produce the expected totals, the empty-range report still shows its message, the stock card still prints to the bluetooth printer, and the state screen still shows 0.00 after the date range moves. If any of them fail, the shared helpers have drifted from the originals, and that is worth fixing in AppSetup rather than in the callers.